Sending from tab 1 of the sync screen never reaches the user. When the download view model reports back on the unsent liquidations, the current handlers just start the same send again instead of showing anything. The handlers are also typed for OPCE and collection entities, not liquidation info. What should happen: liquidations with no recorded action open the supervisor authorization prompt, and the remaining liquidations open the warnings dialog where the user picks which ones to send. The toolbar and the actions dialog also need one entry point to start this send.

Today `execute` passes `SincronizeOptionsFunction(activity, 1)` and `SincronizeOptionsFunction(activity, 2)` as the two observers to `downloadSincronizeViewModel.OnCreate`. The comment says index 0 belongs to the sync action. Both companion helpers, `launchFirstAction` and `launchSecondAction`, do nothing but call `SincronizeOptionsDownloadAction(activity).execute()` again on the main dispatcher. So any result that reaches them re-enters `OnCreate` rather than doing anything with the data, and the data itself is thrown away. Their parameter types, `List<MoraMasterEntity>?` and `List<OpcesEntity>?`, also don't match what the download view model should hand back, which is `LiquidationInfoModel` lists.

I want `OnCreate` to get two plain lambdas that call the companion helpers directly. I'm not keeping the indexed function object, because the index only says which branch to take and the lambdas make that routing explicit. `launchFirstAction` shows `showDialogSinAcciones` and `launchSecondAction` shows `dialogWarning`, each on `lifecycleScope` with `Dispatchers.Main` so the work is cancelled with the activity. A null list becomes an empty one through `orEmpty()` rather than being skipped; whether an empty warnings dialog should still appear is worth checking. Because the helpers now reach into the activity, `showDialogSinAcciones`, `binding`, `viewModel` and `downloadSincronizeViewModel` must stop being private. The sync action gets the same treatment: its single observer shows `ShowExpiredLiquidation` with `LiquidationDomain` items. I'll also add a top-level suspend entry for the tab 1 send so the toolbar and the actions dialog share one call.

A test should confirm three things. The first callback opens the authorization dialog with the given list. The second opens the warnings dialog. Neither callback triggers another `OnCreate`, which is the loop this change removes.